The Bluetooth classic helper talks to the platform and to its own switch activity using raw literals. The intent extra that tells the switch activity what to do is a hard-coded key with bare numbers, 0 to turn the device on and 2 to make it discoverable. The receiver's broadcast action names are copied-out Android strings. Nothing ties these values to the code that reads them, so a typo or a renumbering on one side would fail silently. The behaviour should stay exactly the same, but every such value should come from one named, shared definition.

Right now, when Bluetooth is inactive, `BluetoothClassic` starts `BluetoothSwitch` with the extra "BLUETOOTH_SWITCH" set to 0. When it wants discoverability, it sends the same key set to 2. The only thing linking those numbers to their meaning is whatever `BluetoothSwitch` does with them. The nested `Receiver` declares its action constants by spelling out strings such as "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.device.action.FOUND". The `BluetoothSwitch` side has the same problem in reverse: it broadcasts the "JP_KONAMI_PEERLINK_BTC_..." action names as literals. It is being moved to refer to `BluetoothClassic` for them, so both directions of this handshake get a single source.

For the outgoing intent, I take the key and the two mode values from constants on `BluetoothSwitch`: `BLUETOOTH_SWITCH`, `BLUETOOTH_DEVICE_ON` and `BLUETOOTH_DISCOVERABLE_MODE_ON`. The activity that reads the extra is then the one that owns its meaning. I still need to make sure those constants exist with the values 0 and 2 and the key "BLUETOOTH_SWITCH". I also need to make sure `BluetoothClassic` exposes the four broadcast action names that `BluetoothSwitch` now references. Any existing receiver filter in this class that matches those names must keep matching the same strings.

For `Receiver`, I could delete its constants and use `BluetoothAdapter` and `BluetoothDevice` directly at each use site. I keep the local names and only change their initialisers instead. That leaves every reference inside the receiver untouched and keeps the change mechanical. The framework fields carry the same action strings as the literals being replaced, so registration and matching behave as before. Because the framework fields are compile-time constants, the local fields remain constants too. That matters if they are used as switch labels. `BluetoothAdapter` is probably already imported here, but `BluetoothDevice` needs a check.

A test should pin down the literal values so this stays a pure refactor. Starting the enable flow should deliver extra "BLUETOOTH_SWITCH" equal to 0, and the discoverable flow should deliver 2. Each `Receiver` action constant should equal its documented Android string. Broadcasts sent by `BluetoothSwitch` after an enable or discoverable result should still reach this class's receiver.